On the select-concern screen, tapping a letter in the side index bar scrolls the list to the wrong entry, or does not scroll at all. The list should jump to the first displayed item whose index letter matches the tapped one, so users can navigate it.

The index-bar callback onSelectIndexItem walks listModel looking for the first entry whose getIndex() equals the tapped letter. It then passes that position to scrollToPositionWithOffset on rvSelectConcern's LinearLayoutManager with offset 0. The position comes from listModel, but the RecyclerView is probably backed by list, a separate collection that may be sorted, filtered or otherwise differ from listModel. So the index found in one collection is applied to another. That puts the wrong row at the top, or nothing happens when the letter exists only in the displayed data.

The fix is to search list and use that position directly. It is the collection the layout manager positions refer to, so no mapping between the two is needed. I still need to confirm the adapter really holds list and that every element there returns a non-null getIndex(). When no entry matches, the loop still ends without scrolling. A test should fill list in an order different from listModel and check that tapping a letter brings the first list item with that letter to the top.